The email sign-in screen's gradient text animation loops forever and nothing stops it when the screen is destroyed, so every closed or rotated instance keeps an animator running and holds on to the old views. If the screen is destroyed while a sign-in request is in flight, for example on rotation, the reply still tries to close the progress dialog of the dead screen, which can crash the app. The loop should stop with the screen, and a late reply should not touch a destroyed screen's dialog.

Right now the gradient animator is a local `ValueAnimator` created in the text-animation setup. It repeats with `ValueAnimator.INFINITE` over 3000 ms, and the comment there says nothing cancels it. Once the local goes out of scope, nothing can stop it. Its update listener keeps redrawing the text of a screen that may be gone. The sign-in callbacks post `progressDialog.dismiss()` through `activity.runOnUiThread` in both `onFailure` and `onResponse` without checking the activity. After a rotation, that activity is destroyed and its dialog window is gone, so dismissing it probably throws.

I will make the animator a field and cancel it in `onDestroy`. I prefer that over `onPause`/`onResume` because the loop is started once per creation and the sibling screens get the same treatment. The setup probably returns early when the text has no width, so the field can still be null and the cancel needs a null check. In the callbacks I will check `activity.isDestroyed()` before dismissing, and in `onFailure` I will return early so the toast is skipped too. I am not switching to `getActivity()`-style lookups; the activity captured when the request starts is the one that owns the dialog.

The other toasts posted from `onResponse`, such as "Server error!", are not guarded by this, so those paths still need a look. A test should rotate the screen during a pending sign-in and deliver both a failure and a response without crashing. It should also check that the animator is no longer running after `onDestroy`, including when it was never created.